List rows and list headings pick the arrow colour from different accessibility checks through an older helper. A row uses the accessible arrow colour only when high-contrast mode is on, while a heading uses it whenever accessibility is enabled, so the two can disagree on the same screen. Both should follow the shared core accessibility utility and the same rule. Callers also have no way to set the gap between a row's icon and its navigation icon; they need `setVmarginIconAndNaviIcon`. Applying a card or default style should refresh the background and divider the same way in both cases.

Today, when the arrow view in `VListBase` is visible, `isHighContrastMode` comes from `AccessibilityHelper.getInstance().isHighContrastMode(contextBridge)`. `arrowColorRes` switches to `torviria_vlistitem_arrow_color_accessbility_vos7_0` only when `vos6OrAbove` is true and that flag is set. `VListHeading` makes the same colour choice but asks whether accessibility is enabled. So the cause of the mismatch is two different questions asked of the old helper. I'm moving both classes to `VAccessibilityUtils.isAccessibilityEnabled(contextBridge)` so they share one rule and one source. I'll keep the local name `isHighContrastMode` to keep the edit small, even though it now holds the general accessibility state. Any remaining users of `AccessibilityHelper` elsewhere still need a look.

For spacing, I'm adding a protected `iconNaviIconMargin` next to `iconTitleMargin`, plus a public setter. The setter does nothing on unsupported ROMs (`isSupportedRom(contextBridge)`) and only stores the value and calls `requestLayout()` when the value actually changes. That avoids pointless layout passes when callers set the same value repeatedly. The field is only useful if measure and layout read it. That code, and the subclasses that place the navigation icon, still need to be wired up and checked.

In `applyStyle`, the card branch currently calls `updateCardStyle()` and the default branch calls `updateDefaultStyle()`. I'm replacing both calls with a single protected `updateItemStyle()`. It re-applies the current background from `super.getBackground()`, skipping this when there is none, so the new corners and radius take effect. It then calls `updateDividerRect()` and `invalidate()`. One overridable hook means headings can override it to keep their plain look, instead of me adding heading checks to both branches. The null-background case has to stay a no-op apart from the divider update. I also need to look at whether the two old methods still have callers or overrides that would silently stop running.

Tests should cover the following. The arrow colour resource for on/off accessibility, crossed with `vos6OrAbove`, should match between a row and a heading. The setter should not request layout when given an unchanged value or when running on an unsupported ROM. Both `applyStyle` paths should refresh the background and divider. A heading should keep its plain appearance after a style is applied.